When the submission queue of the mass scan submitter is full, submitOrder blocks and retries until there is room. If the submitting thread is interrupted during that wait, the interrupt is only printed and the retry goes on, so the thread cannot be stopped or cancelled. An interrupt should end the wait and make the submission fail.

The RejectedExecutionHandler installed on the executor runs on the submitting thread. It sleeps for 1000 ms, logs, and re-executes the task. If the queue is still full it comes back into the handler, which is how submitOrder blocks. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace. That leaves the interrupt flag cleared and lets the retry go ahead. So a caller that interrupts the submitter to shut it down gets ignored. It keeps looping for as long as the queue stays full.

In the catch I'll restore the interrupt status with Thread.currentThread().interrupt() and throw a RejectedExecutionException with the InterruptedException as its cause. Leaving the handler by simply returning would drop the task silently. Throwing matches what callers of execute already expect from a rejection. I'll update the comment so it says the block now ends either when there is room or when the thread is interrupted. Callers of submitOrder should probably be checked for how they handle that exception. A test should interrupt a thread that is blocked on a full queue and assert two things: it gets RejectedExecutionException, and its interrupt flag is still set.